The config item's header badge takes its content from a class in the automation UI package, so the settings screens depend on automation UI code. The badge should come from the settings rows' own content class and keep looking and behaving the same for checked and unchecked items.

Today ConfigItemContent builds its badge by passing a composable lambda made from BatteryStatusContent(0, checked), imported from app.automation.ui, to R2.a. The badge's shape and colour come from checked (a tinted green when checked, otherwise the theme colour at 0.15), and the comment says the content depends only on checked. The settings battery optimisation card, O1.u_2, already renders its row through O1.o_2 with variant 1. So the badge's variant 0 probably belongs in that same class, constructed with the same (int, boolean) arguments.

I plan to construct O1.o_2(0, checked) in place of BatteryStatusContent and drop that import. The lambda key -1128551726, the colours, the modifiers and the flags 12582912 and 121 all stay the same. I still need to check that o_2's variant 0 renders what BatteryStatusContent variant 0 rendered, and whether any other callers still use the old class. A test should confirm that the badge text and colour match for both checked values.